Three bugs in the selected-stock (自选股) screen need fixing.

First, sorting a column of negative values gives the wrong order: "-5" is ranked as if it were much larger in size than it is. Second, the change-percent cell can be coloured differently from the change-price cell in the same row, though both show the same up or down movement. Third, paging through an empty list (after the "没有自选股" toast) can crash. An empty list should count as one page and stay on page 0. The common list's page listener has the same paging problem.

The numeric string comparison in NumericStrings handles two negatives by appending "0" to each string and then dropping the leading '-'. So "-5" is compared as "50" and "-10.5" as "10.50". The appended digit changes the magnitude of integer operands, and short values like "-5" jump past longer ones. The "0" was probably meant as padding, but the rest of the comparison handles length itself. The right fix is to strip the sign and nothing else, rather than add more padding logic. I'll test it through sortByText with a mix of "-5", "-10.5", "-5000" and a 万-suffixed "-1万". The test pins the expected order -5, -10.5, -5000, -1万, which covers decimals and the unit suffix as well as plain integers.

In SelectedStock the price-change cell gets its colour from NavHelper.upDownColor(zero, changePrice). The percent cell uses ScaledNumber.compare(changePercent, zero) instead. That returns a comparison result, not a colour value, so the two cells disagree. Both should go through NavHelper.upDownColor. The existing row-format test can then assert that the two adjacent cells' "color" entries are equal.

In SelectedStockPagerListener.onRefresh the page count is count / 20, plus one if there is a remainder. With zero rows that gives zero pages, and the wrap-around step that follows probably takes a modulo by pages, which throws. The fix is to count an empty list as one page, so the index wraps to 0. I'm doing it in the page count rather than with an early return, so the wrap logic stays in one place. CommonListPageListener rounds up the same way and gets the same change. For the test, I build the activity for an account with an empty list and wait for the toast. Then I call onRefresh(1) and check that pageIndex is still 0.